In the friend-circle feed, whether a post's like/comment area is hidden depends on whether the like map for the whole feed is empty, not on that post, so posts with no likes or comments can still show an empty area. Recycled rows can also keep a stale like-button label. Each time a row is drawn, another hint listener is stacked onto the shared comment box.

In getView the like/comment block is hidden only when the post has no entries in getFrendStatus() and zanMap1.size() <= 0. zanMap1 is keyed by post, so its size says nothing about this one post. I'll base the check on the post's own entry, zanMap.get(circleBean), compared against "0". From the intent of "no likes and no comments", I read the string values this way, but I still need to confirm what each value in zanMap means. The convertView may be recycled from a row that showed "liked". So when I hide the block I also reset mTxt_btn_zan to "赞". One edge case: zanMap.get returns null for a post that was never put into the map, which would throw. I still need to check that every post is seeded before getView runs.

The second problem is mEdt_comment, the single comment box shared by all rows. getView calls addTextChangedListener with a new anonymous TextWatcher each time, so watchers pile up while scrolling and all of them react to each keystroke. I'll keep one reference in a hintWatcher field, remove the old watcher, then add the new one. A test should confirm that a post with no likes and no comments hides the block and shows "赞", and that scrolling leaves exactly one watcher on the box.